The Play Store rating dialog records the user's choice backwards. Tapping "Yes" is counted as a dismissal, and cancelling the dialog is counted as accepting the rating. The dialog's outcome tracking should match what the user actually did, so that dismissals and acceptances are reported correctly.

In PlayStoreRatingDialogFragment, the onPositiveClicked callback calls viewModel.onDismissed() before it launches the NonCancellable coroutine on Dispatchers.IO. That coroutine runs the prepare step and records acceptance only after prepareAction returns. Meanwhile onCancelListener calls viewModel.onPositiveActionSelected(). So the two view model calls are swapped: a "Yes" tap is reported as dismissed, and a back press or outside tap is reported as the positive action. The fix is to exchange them. The positive click calls onPositiveActionSelected(), and the cancel listener calls onDismissed(). The coroutine and the later acceptance recording stay as they are.

The negative button path and the case where ConfirmationDialog yields no dialog also need a look, to make sure they report consistently. A test should check three things. Clicking positive calls onPositiveActionSelected and never onDismissed. Cancelling calls onDismissed and never onPositiveActionSelected. Acceptance is still recorded only after prepareAction finishes.